The shared static field `AdHelper.adRetryCount` is misnamed. It does not count retries. It holds which ad network later show points and native ad slots should use: 2 means AdMob, 3 means Facebook. It should be renamed everywhere so the code reads correctly and future changes don't misuse it.

In the rating dialog of SaveAndShareActivity I copy `AdHelper.adRetryCount` into a local variable. On 2 I call `loadAd2` on the native banner container. On 3 I build a Facebook `NativeAd` with `AdHelper.adSlot`. Other values leave the container visible but empty. The same field is set from entry 4 of the ad status config in AdConfigLoader. The failure listeners also flip it: AdMob failures set 3 and Facebook errors set 2. So it is a network selector, not a counter. Comments such as the one in NativeAdRenderListener about "a retry in progress" show that the old name already misleads readers.

I'll rename the static field to `adNetwork` rather than adding an alias. Every reader and writer moves together: the listeners, the loaders, DialogFactory, PosterCatResultListener, SelectBgPickListener, the config parser, and the tests that seed or assert it. Behaviour must not change. The 2 and 3 branches stay as they are, and so does the empty-container fallback. The existing tests should pass with the new name only, including the one expecting 7 from a config with fewer than 8 entries with `adLoadCount` left at 0. Misleading comments may still need a separate look.